The JSON helper's serialization method carries an unclear name, `toJson2`. It suggests a second variant when it is the only one, and every caller inherits the confusing name. Give it a plain, descriptive name and update all callers, including the login-user persistence code, so it reads naturally.

In this class, the legacy-user migration uses `JsonUtil.toJson2` twice: once to serialize users read from `UserDbHelper`, and once to write the migrated `XJUserInfo` list under "xj_all_login_user_list". `saveLoginUsers` uses it once more for the same preference key. The method is a Gson wrapper that returns an empty string on failure. Nothing in the name says that. The "2" suffix is unclear and hints at a sibling that does not exist. I am renaming it to `toJson` instead of adding an alias, because keeping both names would leave the confusion in place. The behaviour does not change. The empty-string fallback still matters here, because the migration returns early on `TextUtils.isEmpty(json)`.

Every call site has to move together or the build breaks. Other callers I know of are `ConfigParser`, `AnalyticsModule`, `XJUserInfo` and `AppStartTest`, and the rest of the project still needs a search for remaining uses. Tests should confirm that saved users still round-trip through the preference key. `AppStartTest` covers loading them on app start.